Custom views and canvas elements read their XML attributes through hand-maintained styleable holder classes, which live in a separate element library or a StyleableAttrs class. These duplicate what the resource compiler already generates for the app package, and they can drift out of sync with the declared attributes. The result is wrong indices or attribute IDs that fail quietly, with padding, id or visibility never applied. We want every attribute read to go through the app's generated R.styleable entries, so that attribute declarations and code share one source and no longer need manual upkeep.

CanvasElement's constructor first calls setView, because getViewContext needs the view. It then obtains a TypedArray with ElementStyleable.UIElement and walks the indices the array reports. For each index it compares against ElementStyleable.UIElement_android_padding, the four single sides, android_id and android_visibility. The holder class is imported from com.dralelin.dralelin_element_library. CircleImageView and BaseImageView do the same kind of lookup through com.dralelin.news.StyleableAttrs. Each of these is a hand copy of the int arrays and index constants that aapt already produces in com.dralelin.news.R. If a copy lists attributes in a different order, or its index constants do not match the array, the loop silently skips or misassigns attributes.

My plan is to swap each reference for the R.styleable equivalent and import com.dralelin.news.R. I am not regenerating or patching the holders. The declare-styleable for UIElement, CircleImageView and BaseImageView probably already exists in the app's resources. I still need to check that, because the switch only compiles if those names, including UIElement_android_padding and the others, come out of attrs.xml. The rest of the constructor logic stays as it is. Padding is still applied in whatever order getIndexCount and getIndex report, so android:padding versus a single side resolves as before. resourceId still stays 0 when the attribute is absent and becomes -1 when it is present but not a resource. CircleImageView and BaseImageView still read by raw positions: 0, 1 and 2 for border width, color and grayscale, and 0 for keepBackground. Those positions only hold if the generated array orders the attributes the same way, and I should confirm that.

Once nothing else imports ElementStyleable or StyleableAttrs, they can probably be deleted. A search should confirm there are no other users. A test should inflate each view from XML with padding, one side override, id and visibility set, then assert paddingRect, resourceId and visibility. It should also cover border width, color, grayscale and keepBackground.